The content list screen is hard to read and maintain because many names do not say what they hold. The constructor takes a parameter called app1, the "Get new" and "Update" commands are held in GetBackCmd and upgrdCmd, and variables are named contentNam and outby. The index name and URL read from the config store are called zipName and zipUrl. The resource manager's connection-closing method is called close2. Please rename these so each name matches what it holds or does. Nothing the user sees should change, and the rest of the project must still build.

This is a readability pass, not a behaviour fix. The screen works, but its names mislead the reader. The constructor takes app1 and assigns it to app. The commands are held in GetBackCmd, which creates the "Get new" command and breaks the lower-camel style, in upgrdCmd, and in a bare cmd for "Add New". The record bytes written to contentStore are in outby. The update branch of the command handler keeps the selected string in contentNam. The worst are zipName and zipUrl. The saveDocument path reads both from the config store, the loader method skips the index name and reads only zipUrl, and the loader's own comment calls the value the index URL and copies it into homeUrl. Calling it a zip misleads anyone who follows the data.

My plan is to rename each of these to say what it holds. The constructor parameter becomes app and is assigned with this.app, because the parameter now shadows the field. Without the this prefix the assignment would write the parameter to itself and leave the field null. The commands become getNewCmd, updateCmd and addNewCmd. Their label strings, types and priorities stay exactly as they are, so the menus look the same. The other locals become contentName, record, indexName and indexUrl. All of these are local to one method or block, so the rename stays inside this file.

The one rename that crosses files is close2. On the stop command, while worker.action is 0, the screen calls app.resourceManager.close2() to abort a pending download. The name says nothing about that. I am renaming it to closeConnection on the store class, which closes input and the connection. The other screen reaches the same method through controller.resourceManager.close2() in its STOP case, so that call site has to change in the same step or the build breaks. I still need to search the project for any other caller before I finish.

While I am in the store class, findRecordId's boolean is called caseInsensitive. The code never compares case. The flag decides whether the recordIds hashtable is used and filled, and whether the scan stops at the first match. useCache describes that correctly. The field hasValueItem becomes hasVariables, which I expect reads better where it is used; I need to check its uses. A few parameters named s or rName become fileName, contentName, recordId or name. None of these change any signature a caller relies on, apart from the close2 rename.

I am choosing plain renames over anything bigger, such as pulling the command setup into helpers or changing how the loader parses records. A larger restructure would make this hard to review and could change behaviour. The point is that the code reads honestly and the compiled behaviour stays the same. I am also keeping the early return after the connection closes, the -1 bounds check on getSelectedIndex, and the order of readUTF calls exactly as they are.

There is little new behaviour to test, so the checks are about what must not move. The project has to compile with no remaining reference to close2. The constructor has to leave the app field set; the easiest check is that opening the content list still works. The Stop command during a download has to still close the connection in both screens. The menus have to keep the same labels: Get new, Update, Remove, Bluetooth, Exit, Back and Add New. Loading a saved index has to still set homeUrl to the stored URL.